The screen drawing base class carries a long tail of alias methods: several names for drawing a bar, for drawing text, for drawing a button, and so on, each forwarding to one real method. That makes the drawing API hard to learn and easy to misuse, since callers across the UI pick whichever name they like. The aliases should go, and every caller, including the chat panel's icon drawing and the network help screen, should use the single real name. Rendering must look exactly the same afterwards.

The chat panel draws its small indicator icons through painter.drawSprite with an x, a y, a type of 0, an id (53 for the blinking alert, 51 for the single tag icon, and 23 minus c for the two-icon pair) and an anchor of 24. Those arguments match drawIcon's shape (x, y, type, id, anchor), and drawCellItem in BaseScreen2 already forwards to drawIcon with the same arguments. So drawSprite is probably just another name for drawIcon, although I still need to confirm where it is declared and that it forwards unchanged.

I am deleting the alias block in BaseScreen2, including drawTextLines, drawCellItem, drawLabel and prefixFor. I will not keep them as deprecated forwarders, because the aim is one name per operation. Each call site has to move to the real method. In the chat panel that means switching the five drawSprite sites to drawIcon with the same arguments. The blink phase (blinkTimer / 4 % 2 == 0), the nameCode / 10000 and overheadCode / 10000 branches, and the loop over c stay as they are. In GameMain the network help text moves from drawTextLines to drawLines. Other screens that still call the removed names will fail to compile, and the compiler will find every one of them.

Because every replacement forwards with identical arguments, nothing visible should change. A useful check is to render the chat panel with an alert blinking and with both kinds of name code, and confirm that the icons land at canvasWidth minus 5, minus 10 and minus 2 minus c times 10, exactly where they were before.